The route selector's intent executor still uses a generic intent/message pair that the route selector's store does not use, so it does not fit that store. When the user picks a route, the chosen route id should go straight back to the screen so it can close and report the selection.

Today IntentExecutor overrides handleIntent for ScreenIntent and turns ScreenIntent.Select into ScreenMessage.Select(id) for a reducer. RouteSelectorStore, however, is a Store3 over RouteSelectorIntent, RouteSelectorState and RouteSelectorEffect, and RouteSelectorReducer takes Nothing as its message, because the routes don't change while the selector is open. A message therefore has nowhere to go. Picking a route is a one-shot event, not a state change, so it belongs in a label: SelectRoute(id) should publish RouteSelectorLabel.RouteSelected with the same id.

The base class now takes five type parameters, with Nothing in both the message and action slots, and the hook is onIntent. The when stays exhaustive over the one-case sealed interface. The fragment's mapping from that label to its navigation effect and the RouteSelectionListener still need a look. A test should pin down that one SelectRoute publishes exactly one RouteSelected carrying the same id, and that the state's routes stay unchanged.